The main screen has three problems. First, when the screen goes to the background, location listeners keep receiving updates, which wastes battery and can deliver callbacks to a screen that is no longer visible. Second, when no land area is stored and GPS is allowed but no real position fix exists yet, the app picks a "nearest" land aquaculture location from an empty placeholder location, so the choice is wrong. Third, the cold-temperature alert button appears even when its alert colour is empty. Location updates should stop when the screen stops, nearest-location selection should happen only after a real fix, and the cold button should appear only when it carries a real alert.

MainActivity registers listeners from mLocationListeners, but nothing unregisters them when the activity leaves the foreground. I want to override onStop, call removeUpdates for each listener, and then call super.onStop. I'm not sure whether the listeners were registered on mLocationManager or on the application-context LocationManager. Those may be different instances, so I remove each listener from both. Calling removeUpdates for a listener that was never registered on a manager should be harmless. I guard on mLocationManager being non-null because the manager may never have been created if permission was refused. Whether the listeners get registered again on the way back to the foreground still needs checking.

In setLandLocation, the nearest-area branch runs when the presenter's check list is empty and checkLocation2ndGPSPermission passes. It reads mNowLocation's latitude and longitude without asking whether a fix ever arrived. mNowLocation is probably a fresh Location with time 0 until the first update, so its coordinates are meaningless. Adding mNowLocation.getTime() != 0 to the condition sends the no-fix case to the existing fallback, which adds the fixed default entry. I use the timestamp rather than checking for 0,0 coordinates because zero coordinates are a real place, while a zero time reliably means nothing was ever set. I update the Javadoc to say "with a real fix".

For the weather buttons, alert_temp becomes true when either temperature object has a non-empty alert_color. The cold button was then shown whenever temp_alert_color was merely non-null. That means a warning-only case showed an empty cold button and inflated numOfBtn. I give the cold button the same non-empty check, leave the heat button on its non-null test, and fix the explanatory comment to match. A test should cover three things: with a warning colour set and an empty alert colour, only the heat button shows and numOfBtn counts one. With time 0 and an empty list, the default entry is chosen. Stopping the activity removes every listener.